Menu entries passed to the menu screen are sorted by their "order" value as plain text, so an entry with order "10" lands before one with order "2". Menus with more than nine entries show up scrambled. They should appear in the same order as elsewhere in the app.

Right now the helper that reads the item list from the intent extra copies it and sorts it with an inline lambda. That lambda compares String.valueOf(a.get("order")) with the same for b, which is a lexicographic string compare. Single-digit orders happen to work, but "10" sorts before "2", and a missing key becomes the text "null" and is sorted as a word. Helpers already has an OrderComparator, probably used by other lists for this same field. Reusing it keeps the ordering rule in one place rather than repairing the lambda here, and it needs only a Helpers import.

I still need to check how OrderComparator handles a missing or non-numeric "order" value, since this list can come from any caller. A test should pass entries with orders "1", "2" and "10" in shuffled order and expect 1, 2, 10. It should also cover an entry without an order key.